The offline tab fragment no longer builds against the current bottom-sheet menu item class, the current event-handling helper and the current download entry type. The fragment should compile and work as before. The link header and the link-kind header should still render as headers. The favorite entry should still appear already checked and toggleable. File and folder downloads, and the single-file download flow, should still start and report their events. When a single file is downloaded from this tab, the download entry should carry that file's name so the download is labelled correctly.

Today the fragment imports `BottomSheetAdapter.MenuItem2` and builds menu entries with the named arguments `title`, `header`, `isFavorite` and `isChecked`. The class the adapter offers is `BottomSheetAdapter.MenuItem`. Its parameters appear to be `text`, `isHeader` and `isSwitchable`, alongside `isChecked`. The links tab needs the same adjustment: it uses `isEnabled` and `textColor` where it had `enabled` and `color`. So the fragment fails to compile on every bottom-sheet call. The three download helpers also call `handleEvents(flow)` as a plain function. Judging from the other call sites, the helper is probably an extension on the flow now, so the prefix call no longer resolves.

For the menu, I'll import `MenuItem` under the alias `MenuItem2` rather than rename every use in the file. That keeps the change small and matches how the links tab handles it. Then I rename the named arguments: `title` becomes `text`, `header` becomes `isHeader`, and `isFavorite` becomes `isSwitchable`. The positional calls, made with an id, a string and an icon, keep the same order, so they can stay as they are. The favorite entry must still pass `isChecked = true`. It is always shown checked, and choosing it removes the item through `onItemRemoved`. Mapping `isFavorite` to `isSwitchable` is my reading of the intent: the entry is a toggle, not a special favorite kind. I should check that the adapter renders a switchable, checked item the way the old favorite flag did.

For event handling, I wrap each source flow in parentheses and call `.handleEvents()` on it, then `.launchIn(this)` as before. That applies in `observeFileList`, `observeFolderList` and `startDownload`. Moving the lambda-bearing call into parentheses keeps the lambda bound to `collectWithCatch` or `handleFlowErrors`, not to `handleEvents`. The alternative is a local variable per flow. It would work too, but the parenthesized form changes the least. The launched job's scope stays the enclosing `lifecycleScope.launch` block, and `startDownload` still returns that job.

`DownloadableEntry` is built two ways here. The folder path already passes `DownloadableEntry("", tresorId, path)`. The file path passes only `(path, tresorId)`, and the third parameter is probably no longer optional, or its default is now unhelpful. I'll pass the file name taken from the path, using the `fileName()` extension from the util package, so the entry names the file actually being downloaded. One edge case is a path ending in a separator, or a bare name with no directory. I need to look at how `fileName()` treats those, so the download title is neither empty nor wrong. The folder branch stays as it is.

Nothing else in this file should need touching. The link-state `when` branches, the history and share entries for `ItemKind.File`, and the order of menu entries all remain. The menu ids (0, 4, 5, 11) are what click handling keys on, so they must not change.

A test should pin down several things. The menu built for link state 0 should start with a header item titled with the link header string. It should then contain the copy-link entry and, after the extra `more` entry, a header for the matching item kind. The favorite entry with id 5 should be switchable and checked. History (id 11) should appear only when the resolved kind is a file. A file download should create an entry whose name is the last path segment.